The emoticon list fragment keeps its full list and its search results in raw, untyped lists. Every element has to be cast back to Emoticon when the search filter reads it, and the compiler cannot catch a wrong type going in. The lists should be typed, with no change in behaviour, so the code is clearer and checked at compile time.

Right now filteredList and allEmoticons are declared as raw List even though they are built with new ArrayList<>(). The search loop over allEmoticons therefore casts each element to Emoticon twice: once to call matches with the lowercased query and once to add it to filteredList. Raw types also raise unchecked warnings wherever the lists are handed off, for example to adapter.setItems. Declaring both as List<Emoticon> makes those casts unnecessary, so the loop can call allEmoticons.get(i).matches(...) directly. Suppressing the warnings instead would leave the casts in place and catch nothing. I am also folding newInstance into a single return, since the local variable adds nothing.

Behaviour should not change. The loop still walks allEmoticons by index, still lowercases only the query, and still yields nothing until the loader has filled the list. I still need to check every place that writes to these lists, most likely the loader callback, to confirm it only adds Emoticon instances. I also need to confirm that PhraseAdapter.setItems accepts a List<Emoticon>, or else adjust its signature. A test should check that searching returns the same matches as before, and zero results while the list is still empty.